The danmaku code in the VOD video screen calls the danmaku view, context and item through single-letter names such as `a(true)`, `e()`, `t.a(1)`, and fields `m`, `x`, `v`, `q`, `w`. Nobody can tell what these do, and they break whenever the library is updated. The code should call the library's real public API so it is readable and maintainable. Behaviour should stay exactly the same.

Right now the activity turns on drawing cache with `danmakuView.a(true)` and starts playback in the `prepared()` callback with `danmakuView.e()`. In `addDanmaku` it gets an item from `danmakuContext.t.a(1)` and then sets text, padding, text size, text colour, time and, when `isLive` is true, a green extra colour, all through opaque members. These names have no meaning to a reader. They probably don't match the library's published API, so any dependency bump could silently break them. The fix is to map each one to its named counterpart: `enableDanmakuDrawingCache`, `start`, `mDanmakuFactory.createDanmaku`, `setTime`, and the fields `text`, `padding`, `textSize`, `textColor`, `borderColor`.

The literal `1` should become `BaseDanmaku.TYPE_SCROLL_RL` rather than stay a magic number. I need to check that this constant really equals 1 so the item type doesn't change. The null check after creation stays, so a missing item still means nothing is shown. `PlayerLiveActivity` has the same pattern in `showDanmaku` and its setup code, and it needs the same renaming. A test should confirm that an added danmaku still scrolls right-to-left with the 20 sp orange text and 5 padding, and that the green border appears only for live messages.